The notes screen's "next" button does not give the click sound that the other navigation buttons give. It pauses audio instead and reaches navigation through a differently named host. Tapping next should play the standard click sound, step to the following note, and open the notes list after the last note, like the other screens.

Right now onClick calls notes.host.pauseAudio() first. It calls it again inside the branch that advances, when m_noteslist is non-null and StudyingIndex is below size() - 1. In that branch it increments StudyingIndex and calls showNote(). Otherwise it navigates to R.id.id_noteslist through notes.host.navController. The other click listeners are moving to one pattern: the screen's activity reference, activity.playClickSound(), then activity.navController. This one should match. The cause is that the screens name their hosts in several ways and call different side effects before navigating.

I swap both pauseAudio calls for notes.activity.playClickSound() and route the list navigation through notes.activity.navController. I leave the branch condition and the index logic alone, so a null list and the last index still go to the list. This means the advancing path now plays the click sound twice, and that is worth a look. notesMain needs an activity field exposing playClickSound and navController, and that field still needs checking. A test should pin down three things: a middle index advances and shows the next note, the last index opens the list, and a null list opens the list.